The 7moor method names are typed out as string literals in several places, including the example test that drives the "qm_line" channel. These copies can drift apart silently. The example should exercise exactly the route name the plugin dispatches on, so a rename cannot break it unnoticed.

Today StartExample calls dart.call on "qm_line" with the hard-coded string "inmotion://7moor/switchServiceRoute" and serviceLine 0. QmLinePlugin's onMethodCall matches that same text in its own case label, and Moo7Helper spells its callback names out separately. The plugin and helper are moving to shared constants in com.bralatix.android.sdk.moor7. If the example keeps its own literal, it still passes while the values agree. But if the route is ever renamed, the example would fall through the switch without failing loudly, so I point it at the shared constant for switchServiceRoute too.

The plugin uses these values as case labels, so they have to be compile-time constant strings. Static final String fields satisfy that. I leave the "qm_line" channel name and the jieli_ble_ota_plugin call alone, since they are outside this scope. The example should confirm that the switchServiceRoute call with serviceLine 0 still reaches setRequestBaseUrl and returns a result.